The serialization code in EchangeJeu is full of explicit casts such as `((Jeton) valeursJokers.get(i)).id` when it reads tokens from the joker-value list, the joker-constraint list, the taken-joker list, the last-moves list and each player's rack. The same pattern appears in Jeu, Plaquette, Pioche and the Rummy exchange code. These casts are noise from the days of raw collections. They hide the real element types and make the string-building loops harder to read. I want the casts gone, with the exact same serialized output as today.

Each loop in the message-building code walks a collection with an index, casts each element to `Jeton`, and appends its fields to `contenu`. The fields are `id`, `valeur`, `couleur` and `lettre` for the two joker-value and joker-constraint lists, and only `id` for the others, separated by "/" and ended with ";", and the loop stops early when `api != 0`. The casts probably exist because these collections were once declared raw or as `List<Object>`. Now that they carry generic element types, the cast adds nothing, and a reader has to check that it cannot fail. The same holds for `plaquette.getJetons().get(i)`, which the other files also cast to `Jeton` today.

The simplest fix is to drop the casts and let `get(i)` return a `Jeton` directly. It would be tempting to go further and turn these while loops into for-each loops. I'm not doing that, because the loops break out after the first element when `api != 0`, and I want to leave that control flow exactly as it is. Keeping the indexed loops makes it obvious that only the casts changed. This only compiles if `valeursJokers`, `contrainteJoker`, `jokerPris`, `derniersCoups` and the value returned by `getJetons()` are all declared with `Jeton` as their element type. I still need to check those declarations wherever they live. If any of them is still raw, its declaration has to be tightened along with this change, or the build breaks. The sibling cleanups in Jeu, Plaquette, Pioche and the Rummy exchange class depend on the same typing; the Rummy one assumes its `getJetons()` returns `JetonRummy` elements.

The result should not change at runtime. A test should serialize a game that has jokers, constraints, taken jokers, recent moves and non-empty racks. It should check that the output string, including its "/" and ";" separators, is identical with `api` set to zero and to a non-zero value.